Today the cart screen finishes a sale with only the products, a running count and the operator, with no customer attached and no record of which seller made it. There is also no back bar, and quantity changes on a row can hit the wrong product after another row is removed. I want to send the cart as an order for a chosen seller. The order should carry a customer, typed or picked from a search. The cart and customer should reset after a successful send, and row edits should always apply to the product that was tapped.

Right now `CartScreen` takes `onFinish` and a `count`. It renders `uiState.products` with `itemsIndexed` and no keys. Every `CartItemCard` callback captures the row position, and it calls `increaseQuantity(index)`, `decreaseQuantity(index)` or `removeProduct(index)`. Below the list sit a total formatted with `"%.2f".format`, so the decimal separator follows the device locale, and a green "Finalizar Venda" button. That button calls `finishSale` with `apiToken`, `count`, `operador` and the device id, and shows a spinner while `isSending`. `addProduct` also receives the token and the count. The screen has no top bar, so going back depends on whatever else is wired to `onBack`.

Because removal works by position, deleting one row shifts the index that every later row passes on the next composition. A stale lambda or a quick second tap can then act on the neighbouring product. I'll key the rows by `product.id` and make the actions take the id: `increment`, `decrement` and `removeProduct(item.product.id)`. The state also moves from `products` to `items`. Each row gets a clickable wrapper that sets `pendingEditIndex`, which opens the quantity dialog. The dialog still looks the item up by index, so one case matters. If you decrease at quantity 1 inside the dialog, the row is removed, and the next lookup into `uiState.items` would throw. So the dialog's decrease clears `pendingEditIndex` first when `item.quantity == 1`, and then calls `decrement`.

The bigger need is the order itself. It should carry a customer and a seller, not a counter. I'm replacing `count` with `vendorId` and `onFinish` with `onOrderDone`. I'm also holding the customer name, customer id and dialog visibility as remembered state on this screen. I considered growing the inline button block here, but the total, the customer field with its search trailing icon, and the send button belong together. So they go into the cart summary content, which already lives in that package, and I pass it state holders instead of plain values. It receives `apiToken` and `operador` as `State`, and the cart state as well. That way the submit code reads the current values at the moment of sending, not values captured during an earlier composition. That matters because both preferences start as empty strings, and the order button should stay disabled until the token has actually arrived.

Submission goes through `enviarPedido` with the trimmed customer name, the optional customer id, the seller id, the operator and the device id. On success it clears the cart, resets the customer name and id, shows the backend's message and runs `onFinalize`. On failure it shows the error and leaves the cart alone. `addProduct` no longer needs the token or the count, so it takes just the product.

For the customer search, I open the dialog from the customers package when `showCustomerDialog` is true and pass it the current token. Selecting a customer fills in the name from `nomeRazao` and the id, then closes the dialog. I'm also adding a `TopAppBar` titled "Carrinho" whose navigation icon calls `onBack`. The imports for the old button, progress indicator, delete icon and `itemsIndexed` go away. The catalog screen and the navigation that build this screen will probably need a look so they pass `vendorId` and `onOrderDone`.

Tests should check the following. Removing a middle row and then incrementing a later one changes only that product. Decreasing at quantity 1 in the dialog closes it without a crash. Picking a customer fills both name and id. A successful send empties the cart and the customer fields and calls `onOrderDone`. A failed send keeps the items and shows the error text.